The photo upload in the main view model still depends on a home-grown coroutine launcher, an upload task object, and an unclearly named posting call on the LiveData result. The upload should run on the standard coroutine and LiveData APIs while behaving exactly as today. The Java screens must still be able to launch it, as they do for the profile, photo-load and reload work.

Today saveData takes the repository from MainViewModel and hands Dispatchers.IO plus a FileUploader instance (with a trailing null) to CoroutineLauncher.runWithContext. If the result is a SuccessState it refreshes the AnalyticsHub trackers. It then clears isUploading and publishes the result through uploadResult.k. The custom launcher and the unclear k call are what I want gone. The photo API now has a suspend multipart upload, so I can write withContext(Dispatchers.IO) around a plain uploadFile(fileName, fileBytes, mimeType, repository, context) and switch to postValue. postValue is the right call because this may finish off the main thread.

The order has to stay as it is. Trackers refresh only on success. isUploading is cleared on both success and failure, and that happens before the result is posted. The Java callers can't call a suspend function directly. So, as with the sibling jobs, I'm adding a small class implementing suspend (CoroutineScope) -> Unit that forwards to saveData. It keeps a trailing unused Any? argument so the existing call shape still fits. uploadFile probably needs a look to confirm it returns the same UiState variants FileUploader did. A test should pin that a success refreshes the trackers, and that both outcomes leave isUploading false with the result posted to uploadResult.